ScreenHelper has turned into a grab-bag. It mixes the screen header (back listener, profile display, fragment navigation) with form utilities (date picking, field validation). Fragments like the transaction history screen call it for both kinds of work. I want the header concerns and the form concerns kept apart so each is easier to find and maintain.

Right now TransactionFragment uses ScreenHelper for everything. setListener wires the included header layout, setProfile fills it once the profile loads, and pickDate opens a date picker for the from-date and to-date fields. Other fragments also use ScreenHelper.isValid for form checks and ScreenHelper.load for navigation. The class mixes two unrelated responsibilities, and I'm splitting it. Header-related calls (setListener, setProfile, and navigation, which becomes ScreenHeader.open without the boolean flag) go to ScreenHeader. Form input helpers (pickDate, isValid) go to FormHelper. Both live in the fragments package.

In this fragment the change is just a re-pointing of calls. The behaviour of the date pickers, the search button and the profile header should stay the same, as long as the moved methods keep their signatures. Every other caller needs the same update, including imports where the class sits in a different package. It's still worth checking that ScreenHelper has no leftover references. A quick manual check should confirm that both date fields still open the picker and that the header profile still populates.